The sound player widget's countdown timers keep running after the widget leaves the screen, so they keep firing for a view nobody sees. When the widget comes back it can show stale state. Toggling minimize/maximize also seems to notify the controller twice. The widget should stop its timers when removed, refresh when shown, and notify once per toggle.

Right now mTimerCountDownTimer and mCountDownTimer are only cancelled by the widget's own flows. When the view is detached, for example on a layout swap or when the host goes away, nothing stops them. They keep ticking and keep a reference to the dead view. I plan to override onDetachedFromWindow to cancel both and null them, guarding each for null, before calling super. The mirror case is reattachment: the player state may have changed while detached, so onAttachedToWindow should call super and then update() to rebuild the UI and, probably, restart whatever timers the current state needs. I still need to check that update() really does restart them.

In the click branch that toggles isMinimized, the code calls minimize(true) or maximize(true) and then calls mController.onSoundPlayerMinimized() or onSoundPlayerMaximized() directly. That is probably a double notification if minimize() and maximize() already tell the controller, so I'll drop the direct calls. First I need to confirm that both methods do notify, so the controller is not left uninformed. A test should check that detaching stops the timer callbacks and that one toggle produces exactly one controller callback.